The generated view-binding classes, including the one for the write-evaluation screen, implement an interface and call a lookup helper from the package y1 whose names (a_2, b_2.a) say nothing about their purpose. This makes the bindings hard to read, review and maintain, and it ties them to an unclear local dependency where the standard AndroidX view-binding contract is expected. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, with behavior unchanged: the same views found in the same order, the same failures for missing or mistyped views.

Today ActivityWriteevaluationBinding declares that it implements y1.a_2. Inside bind, inside the labelled missingId block, it resolves each view with b_2.a(rootView, R.id.…), casts the result to the declared view class, and breaks out of the block on null so that the missing-id exception can be raised. The names a_2 and b_2.a are unclear, yet from how they are used they act as a view-binding contract and a lookup of a child view by id. The sibling bindings for fragment_evaluatedialog, fragment_newpersonaltab and item_home_center follow the same pattern. Their comments already describe getRoot() as "the method declared through a_2" and the lookup as returning null for a missing id.

That is the need. The contract and the lookup are both the standard AndroidX ones, so I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding. Every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I will not change the y1 types themselves, for example by renaming them or adding aliases. That would keep a private copy of a library contract, and code that takes a generic ViewBinding would still not accept these classes. Switching to the real interface is the fix that matters.

I will keep the current structure. The explicit casts stay in this file, in front of each lookup, as they are now. Comments here and in FragmentNewpersonaltabBinding say a view of the wrong class under an id throws ClassCastException, not the missing-view exception. That holds because the cast runs before the null check, and the change keeps it. In FragmentEvaluatedialogBinding the calls have no explicit cast, and that stays too. The order of lookups, the id assignments before each one, and every break missingId stay exactly as they are. The missing-view message will therefore still name the first absent id in the same sequence. The comment on the id_evaluatedialog_name_iv TextView cast also still applies.

There are a few edge cases to watch. findChildViewById must return null, not throw, when an id is absent, because the whole missingId flow depends on that. I believe it does, but I will confirm it against the library version in use. I also expect that a null from findChildViewById cast to FlowTagLayout, RoundedImageView or MyRatingView stays null and does not throw, the same as with the current helper. And the ScrollView rootView and getRoot() are untouched, so the root identity does not change.

Beyond this file, every binding that imports y1.a_2 or y1.b_2 needs the same swap, and the comments that mention a_2 or b_2.a should name ViewBinding and ViewBindings.findChildViewById instead. The build still needs a look, to confirm the androidx viewbinding artifact is on the classpath for this module. Any callers that declared variables or parameters as a_2 probably need updating. Once nothing refers to the y1 interface and helper any more, they can probably go, but only after a search confirms nothing else uses them.

A test should inflate R.layout.activity_writeevaluation and call bind, checking that it succeeds, that every field is non-null, and that getRoot() returns the ScrollView. A layout missing one id, say id_evaluation_thank_txt_iv, should produce the missing-view exception naming that id. A layout with the wrong view class under flowTagLayout should still throw ClassCastException. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the contract.